In the vendor record editor, the Select Code for Claim Cycle (fixed field 138) lists its choices as "Code a", "Code b" and "Code w" rather than their real names. Staff can't tell which cycle they are picking, so each code should show its name from the Claim Cycle Values list.

The test fetches the "acme" vendor, checks that field 138 holds "a", and reads the PopModelValidator's model entry by entry, joining each code with its description. Today the descriptions come out as "Code a", "Code b", "Code w". That looks like a generic placeholder built from the code itself, with no lookup against the Claim Cycle Values list. I probably need to find where the model for field 138 is built and resolve each code's name from that list. Hard-coding names for this one field would only drift from the configured values, so I don't want that.

The test should fix the full offered list, in order, with the blank "none" entry still first. The expected result is "- ", then "a Monthly", "b Bimonthly", "w Weekly". The stored value "a" stays unchanged, so the lookup affects only how codes are displayed, not what is saved. I should also decide what a code with no name in the list shows, probably the bare code. The comment on the test gets updated to say codes are offered by name.